The calendar screen needs its own copy of an error observer because the group menu's error observer only accepts GroupMenuActivity, even though all it does is dismiss the error dialog. One shared observer should serve both the group menu and calendar screens, so the duplicate can be dropped.

Right now ErrorObserver in the groupmenu package holds a GroupMenuActivity and is built from one. Its job is only to dismiss the error dialog when the view model signals it, so that narrow type is the only thing stopping reuse. The calendar activity imports a separate ErrorObserver from the screen package. I'll change the field and constructor to take BaseActivity, the same type the shared LoadingObserver already holds, and point the calendar activity's import at groupmenu.ErrorObserver. The doc comment should say it now covers the group menu and the calendar.

Before widening, I need to check that onChanged calls only methods BaseActivity actually declares. If it uses anything specific to GroupMenuActivity, the widening won't compile. GroupMenuActivity's existing call site keeps working because a subclass argument still fits. Whether the old screen.ErrorObserver still has other users needs checking before I delete it. A test should feed the observer a signal on a calendar-type activity and confirm that the error dialog is dismissed, and the same for the group menu.